The generated binding classes hard-code the numeric id for the `viewModel` variable. Some use 156 and others use 72, so at least one group does not match the generated id. In those bindings, setting the view model by its id is silently ignored and the screen never binds. Every binding should accept the real `viewModel` id.

Right now `SellPageShippingBindingImpl.setVariable` accepts a view model only when `variableId` equals the literal 156. `setViewModel` also calls `notifyPropertyChanged(156)`. Other bindings do the same thing with 72 for what is meant to be the same `viewModel` variable. Both values cannot be right. A literal goes stale whenever the id table is regenerated. When that happens, callers that pass the generated id fall through to the else branch, and listeners get notified under the wrong id.

I could swap 156 for whatever number is current, but that breaks again on the next regeneration. Instead I compare against and notify with `BR.viewModel`. That means importing `com.syrevex.app.BR` in this file. I apply the same change to every binding that uses 156 or 72. Any other id still takes the else branch, as before. Some bindings have comments that still mention 156 or 72; those probably need a look.

A test should check that `setVariable(BR.viewModel, vm)` stores the view model. It should also check that `setViewModel` notifies under `BR.viewModel`.